In the PromoLinkItem cursor, and in the other entity cursors alongside it, the static constants that hold property ids have names that do not describe what they hold. channelProperty holds the id of `order`, typeProperty holds `startDateTime`, and itemProperty holds `parentChannelId`. The rest are numbered "firstText…tenthText" names. Anyone reading or editing the put path has to look up each constant to check which value it goes with, and it is easy to pair a value with the wrong property. Each constant should be named after the property it identifies. Stored data and behaviour must stay the same.

Today PromoLinkItemCursor caches each property's id from PromoLinkItem_ in a private static final int. The put method reads each string getter and passes the matching id, or 0 when the string is null. It sends the strings in two collect400000 calls, the first with flag 1 and the second with flag 0. It then finishes with collect313311 using flag 2, which carries the last two strings, startDateTime, the channel relation's target id and the version, and returns the object id that gets written back.

The trouble is purely in the names. The ten string ids are called firstTextProperty through tenthTextProperty, and their order only follows the order of the fields: fifthTextProperty is description and sixthTextProperty is secondaryUrl, so the numbering names no property. The scalar ids are worse because they look meaningful and are wrong: channelProperty is `order`, typeProperty is `startDateTime`, and itemProperty is `parentChannelId`. In the collect313311 call, itemProperty sits next to getChannelRelation().getTargetId(), and that reads as if it were correct only by accident. The same naming pattern shows up in LiveItemCursor, ShowInfoActionItemCursor and SignInActionItemCursor, so this is a convention to fix across the cursors rather than a one-off.

I'll rename each constant to a prefix followed by the exact property name from the PromoLinkItem_ field it reads, for example the one for `order`. A comment next to each misleading name would also work, but comments drift and the name is what shows up at every use site. I could drop the constants and write PromoLinkItem_.order.id inline. That would mean a field lookup on every put and would break the cached-id style the cursors already follow. A name derived mechanically from the property makes any mismatch visible by eye: the id named for startDateTime sits right next to getStartDateTime().

This has to stay a rename and nothing more. Every argument position in both collect400000 calls and in collect313311 keeps its value, and the null-to-0 checks stay as they are. One pairing deserves a separate look: the id for `order` is passed alongside getVersion(). I am not changing that here, but the new name makes it obvious, and I'll check the entity to confirm it is intended. Because the constants are private static, nothing outside each cursor can refer to them. Within each file, though, every use has to switch, and so do comments that name the old identifiers. SignInActionItemCursor has one such comment explaining which string pairs with which id, and it must be updated or it will point at names that no longer exist.

The other cursors get the same treatment so the convention is consistent. In LiveItemCursor that includes flag-like names such as enabledFlagProperty and visibleFlagProperty, which actually hold requiresPreroll and restricted. It also includes listProperty and stageProperty, which hold authentication and daiApto. Other cursors not yet looked at probably follow the same pattern and need the same sweep. Compilation will catch any use site I miss.

For tests, the useful thing to pin down is a put/get round trip per entity. Each string, startDateTime, the relation's target id and the value stored for `order` should come back in the property it was written to. A null string should be skipped rather than shift the others. Saving a fresh object with id 0 should assign a new id, and a second save should update the same object rather than create another. Those tests should pass identically before and after the rename.